Several parts of the XML element model misbehave. The text span recorded for a comment is too long, because its length runs from the start of the scanned text rather than from the comment's start. A copied element loses its hidden attributes, namespace prefix, local name and element namespace URI. Clearing an element's children can also fail. Comment spans should cover exactly the comment, and copies should keep full element identity.

When the comment-parsing code finds a comment at offset idx inside the scanned text, it sets the span offset to sIdx + idx. The length, however, is end + COMMENT_END.length(), which is measured from the start of the text. The span therefore runs idx characters past the comment's end, and anything that uses it for highlighting or editing takes in trailing text. Subtracting idx gives the real extent. I also need to rewrite the nearby comment so its worked example matches the new rule rather than the old one. In the copy method, fAttributes, fNSMap, fCDATA and the position fields are carried over, but fHiddenAttributes, fNSPrefix, fLocalName and fElementNSURI are not. A copy then loses its namespace identity and shows attributes that should stay hidden. I append the hidden attributes into the copy's collection instead of assigning the reference, so the two elements never share that collection.

In clearChildren, each child is removed through iter.remove(). Depending on how iter is obtained, that iterator probably does not support removal, so I remove each child directly from fChildren. I still need to check that removing from fChildren while iterating does not upset the iterator. Tests should check the span offset and length for a comment that does not start at index 0, check that a copy keeps its namespace prefix, local name, namespace URI and hidden attributes, and check that clearChildren leaves no children behind.